Linking games only arrive with a name, a time window and a solved flag. Their questions carry no readable content, and nothing says how long a player gets per page. The linking game needs to be actually playable against the server data, with a per-page timer and results reported back. The direction games need the same.

Right now GameLinkingDetails maps game_name, time_start, time_end and game_solved, plus the question list and a view type, all read-only through getters. The server is going to send an answer_time attribute giving the seconds per page. I'll map it the same way as the others: an optional attribute that defaults to an empty string, so older payloads without it still parse. The timer code then has to handle the empty string and probably fall back to a default rather than fail on the parse.

The client also needs to change some of these fields. After a game is played, the list has to show it as solved without a refetch, so I'm adding setGameSolved. setViewType and setGameName are probably for building header or placeholder rows in the adapter. I prefer setters over a constructor because Simple XML already builds these objects reflectively. The same answer_time and setGameSolved go on the direction GameDetails, and GameLinkingQuestion gets its term and link attributes. A test should parse a game with and without answer_time and check the default.